The page delegate lifecycle callbacks carry odd "2" suffixes: onCreate2, onSaveInstanceState2 and onDestroy2. They sit next to plain onStart, onResume and onStop. Delegate authors should be able to override these hooks under the same names the activity uses, so the API is consistent and predictable.

BaseDelegateActivity forwards its framework callbacks to a single delegate. It calls onCreate2 after super.onCreate, onSaveInstanceState2 after super.onSaveInstanceState and before the debug bundle-size log, and onDestroy2 after super.onDestroy. The PageDelegate interface declares those three with the suffix. Every other hook has the plain framework name. Nothing in the code explains the suffix, so renaming the three to onCreate, onSaveInstanceState and onDestroy is a pure naming cleanup. Call order and arguments stay exactly as they are.

The rename has to reach every PageDelegate implementation together. That means LifecycleDispatcher, ActivityPageDelegate, BaseNavigationDelegate, RefreshPageCallback, UpdateActivityDelegate, DeepLinkHandler and probably others. Their super calls and the KDoc comments that mention onCreate2 and onSaveInstanceState2 need the same change. Otherwise an override would target a method that no longer exists and fail to compile. Because the interface defaults are no-ops, a missed override would not be flagged once its override keyword is removed, so I should search for the old names afterward. A test should check that the dispatcher still forwards create, save and destroy to each delegate, and that navigation state saved in onSaveInstanceState is restored in onCreate.